The transaction code is littered with needless indirection that makes it harder to read and review. Several places wrap the current time in a java.sql.Timestamp only to read the milliseconds straight back out. Others assign a value to a temporary variable and then copy it into a result. There is a Boolean compared against true, a zero built by parsing the string "0", and redundant casts and unused locals in neighbouring classes. I want this code cleaned up so it reads directly, with exactly the same behaviour: the same timings, queue-time accounting, success checks and callback results.

In TransactionManager, every time it needs the current epoch milliseconds, it builds a new Timestamp from System.currentTimeMillis() and calls getTime() on it. This happens in resetRequestStartTime, in the failure path that computes delayTime as now plus FAILED_WAIT_TIME_PERIOD, in the check against failedWaitTime before starting a transaction, and where latestTime is taken to add elapsed seconds to queueTime. Timestamp.getTime() returns the millisecond value the object was constructed with, so the wrapper adds nothing. It also drags a java.sql dependency into Android code that has nothing to do with JDBC. The same pattern shows up in TransactionHelper's fTime calculation and in TransactionRequest, so I'll drop the import in all three places.

The fix is to call System.currentTimeMillis() directly. Other helpers exist, such as SystemClock or a Date, but the first would change the time base and the second is just another wrapper around the same millis. The stored values are absolute epoch milliseconds: the comments describe failedWaitTime as an absolute epoch time, and tzOriginal is persisted and compared against now. Switching to a monotonic clock would break comparisons across app restarts and against server-supplied tzOriginal values, so wall-clock millis it stays. The Long locals stay boxed as they are, so the arithmetic and the later set calls are untouched.

Next come the two queue-building Runnables. Each declares a result, assigns a second variable from TransactionHelper, and copies it over. I'll assign the helper's return value straight to result before handing it to completionHandler.execute. If the helper returns null, the handler still receives null, just as before. resetQueueTime's Long.parseLong("0") becomes the literal 0L. The stored "0" string under "QueueTime" stays as it is. getBoolean("success") == true becomes just getBoolean("success"). Since getBoolean returns a primitive, there is no null-unboxing difference, and the JSONException catch still sets isSuccess to false.

In the other files I'm doing the same kind of tidy-up. TransactionHelper keeps computing uploadImageName by splitting the path on "/", but nothing ever reads it, so that goes. The Long.valueOf wrapping around the fTime arithmetic also goes. The division stays integer division, so truncation to whole seconds is preserved. TransactionRequest calls toString() on a String, MainActivity casts this to its own type and keeps a one-use logger local, SimpleCrypto returns through throwaway locals, and the KeyValueModel container casts values that are already typed String. None of these change behaviour.

The edge cases I care about are all about equivalence. The elapsed-seconds math must still truncate toward zero, and failedWaitTime's zero sentinel check must be untouched. getBoolean("success") throwing JSONException must still yield false. I should grep the project for any remaining java.sql.Timestamp use, so the imports I remove aren't needed elsewhere.

For tests, I'd pin down that resetQueueTime leaves queueTime at 0 and persists "0" under "QueueTime". After a failure, failedWaitTime should be roughly now plus FAILED_WAIT_TIME_PERIOD. The queue-string and calls-array tasks should pass the helper's exact output to the completion handler, including null. The success check should map a JSON true to true, false to false, and a missing key to false.